Location and autocomplete mapping is reached through static mapper objects such as LocationMapper, which makes call sites verbose and inconsistent with how the rest of the code reads. The jobs repository should use the same concise, receiver-based location-type conversion as the other callers, with unchanged results.

At the moment, JobsFilterSortingRepositoryImpl builds its job-count request by calling LocationMapper.toLocationTypeEnum(params.locationData?.type). The autocomplete repository has the same static-object style in its calls to LocationMapper and the various autocomplete mappers. The goal is for conversions to read as extensions on the value being converted. Elsewhere, the location type converter is being exposed as a top-level toLocationTypeEnum extension in app.location. So here I just swap the import and call it as params.locationData?.type.toLocationTypeEnum().

The tricky case is nullability. locationData can be null, and so can type. That means the extension has to be declared on the nullable receiver, so that a missing location still maps the way the old static method handled a null argument. I need to confirm that signature before relying on it. I'll also check that nothing else still uses the LocationMapper object. A test should confirm that the request gets the same locationTypeEnum for a null location and for each location type.